The service implementation classes in the equipment management module do not compile. Their package declarations include the source-folder path, and their imports point at a placeholder package that doesn't exist. They need correct package and import statements so the module builds and Spring can pick them up.

The file declares its package as src.main.java.com.mivora.equipmanage.service.impl. That prefix is the directory layout, not a Java package. Every import is written as unnamed.X: Autowired, Service, ServiceImpl, Page, List, EquipStatusEnum, EquipmentQrcode, EquipmentQrcodeMapper, IEquipmentQrcodeService, StringUtil. None of these resolve, so the class cannot compile. The sibling implementations in the same package have the same defect, so I am fixing them together rather than one at a time.

The package becomes com.mivora.equipmanage.service.impl. Each simple name maps to its real home. Spring annotations come from org.springframework. Page and ServiceImpl come from MyBatis-Plus. List comes from java.util. Project types come from the common.enums, common.entity, mapper, service and common.utils packages. Adding wildcard imports would only hide the mismatch, so I want explicit ones. The class body should not change. The test that matters is that the module compiles and the Spring context starts with this service wired.